When a detection fails to load into the detection panel, the exception is only printed to the console. The user gets no message, and Save can still be enabled in edit mode. That risks saving a half-loaded or stale panel over the real detection. The user should be told the detection cannot be read, and saving should be blocked until a load succeeds.

Today the method that sets the detection stores `currentDetection`, calls `reloadPanel` in a try/catch that only prints the stack trace, and then calls `setEditing(editing)`. `setEditing` enables `buttonSave` purely from the edit flag. So after a failed reload, the fields can hold partial or previous values, and Save is enabled whenever the user is editing. Nothing on screen says the read went wrong.

I'll track the failure in a field that is reset before each reload and set in the catch. On failure I'll show an error toast with `Gost.getMessage("Detection cannot be read")`. `setEditing` will then enable Save only when editing and the last reload did not fail. Putting the check inside `setEditing` rather than only in the catch matters. Toggling Edit later also re-enables the button through that method, and a one-off disable in the catch would be undone.

`edit(value)` still runs unchanged, so the fields still follow the edit state. A test should cover three cases. A throwing `reloadPanel` leaves Save disabled even with editing on, and shows the toast. A later successful reload re-enables Save when editing. A normal load behaves as before.